KlineViewModel binds its two kline-history requests to the lifecycle through an unclearly named accessor, j0(), rather than the base view model's lifecycle provider. The requests should be tied to the view's lifecycle the same way other view models do it, so that they stop when the screen goes away.

KlineViewModel calls getKlineHistory(symbol, periodCode, from, to) in two places, and both pass j0() into RxUtils.bindToLifecycle. It is unclear what j0() returns or whether it still exists on BaseViewModel. Other view models use getLifecycleProvider() in the same spot. That includes FinanceShareViewModel, BindNewAddressViewModel and MiningOtherExpensesViewModel, which are moving away from provider(), getSimulationListOrNull() and j(). So the right fix here is to call getLifecycleProvider() too. I don't want to keep the old name around with a wrapper.

Both call sites need the change. The rest of each chain stays as it is: schedulersTransformer and the doOnSubscribe consumers. One thing still needs checking: that getLifecycleProvider() on BaseViewModel returns a non-null provider by the time these loads run, because binding to null would fail. A test should confirm that a kline load subscribed from an active view is disposed when that lifecycle ends.